The confirm button in the settings options dialog gets its label from a shared `SettingsEntries.confirmButtonContent` lambda instead of defining it where the button is built. The button should show the app's localized "OK" text directly, so the dialog holds its own label and stops depending on that shared holder.

In `SettingsOptionsContent`, the text-entry branch builds a `TextButton`. Its onClick passes the trimmed `safeOptions.value` to `onSelect`. It is enabled only when the trimmed length is at least `selected`. Its content comes from `SettingsEntries.confirmButtonContent`, a composable lambda that lives somewhere else. That indirection hides what the button says. It also ties this screen to `SettingsEntries` for a single label. I'll replace it with an inline lambda that renders a `Text` with `stringResource(R.string.ok)`. This needs imports for `androidx.compose.material3.Text` and `com.message.app.R`.

The click handler and the enabled rule stay as they are. The other files that change probably remove `confirmButtonContent` or update its other users. I still need to check whether anything else references it. A UI test should check that the button shows the localized OK string. It should also check that the button stays disabled until the trimmed input reaches `selected` characters.